In ForumActivity's app bar offset listener, the value that fades the menu pager is held in a variable called `i`. That name hides what the value means and makes the snapping logic and its comment harder to follow. It should read clearly as an alpha, with behaviour unchanged.

The offset listener takes the absolute vertical offset, divides it by mBar's total scroll range to get a percent, and scales (1 - percent) into a 0–255 integer. It then snaps that integer to 255 when it exceeds 200 and to 0 when it falls below 100. Finally it hands the integer divided by 255f to menuPager.setAlpha. All of this lives in a local named `i`, which reads like a loop counter. That name is the only problem. The comment even has to explain the value through its worked example, "i = 191".

I'm renaming the local to `alpha` and updating the comment's example to match. I considered extracting the snapping into a helper or named constants, but that would go beyond a naming fix. The thresholds, the 255 scale and the division stay exactly as they are, so output is identical. One edge case is outside this rename: a zero totalScrollRange would still give a non-finite percent and probably deserves a separate look. No test needs to change. A check that offset −100 over range 400 still gives 191/255 would pin the behaviour down.